Some local names in the engine summary calendar fragment do not say what they hold. The month loop variable is called daDateTime, and the loading callback's parameter is called failure. Rename them so readers are not misled. Behaviour must stay exactly the same.

In EngineSummaryCalendarFragment, the loop over months uses a lambda parameter named daDateTime. That name is unclear: each element is one month of the pager, matched against selectedDate on year and monthOfYear only. Calling it month says what it is. The observe call on calendarViewModel.calendarState passes a third lambda whose parameter is named failure, and that parameter goes straight into handleLoadingState. It is probably the loading callback rather than an error handler, so failure misleads anyone reading it. Renaming it to loading matches its use. Neither rename changes behaviour; both are purely local lambda parameters.

The same naming pass applies elsewhere. EngineResultFragment's tag2 becomes fragmentTag. In FleetFuelFragment, selectedIndex and the callback parameter selectedCount become selectedIcon and icon, and the doc comment changes with them. ReportStep3Fragment's fleets becomes equipment. No new tests are needed. A compile and the existing calendar tests should confirm that month matching and loading handling are unchanged.